The application details screen no longer builds against the reworked UI base classes, and neither do the other screens. Its rule switch listener type has changed name, the title bar back button is added through a different call, and the teardown hook that subclasses override has been renamed. Bring this screen in line with the rest so it compiles and still cancels pending detail work on release.

This activity extends ActBase and today overrides release() to call detailHandler.cancelPending(). It types its ruleListener field as the layout package's OnCheckedChangeListener. It also builds its title bar with titleBar.addButton(1, new int[] {0, -1}, R.drawable.selector_back_button, …), passing an OpenFirewallListener as the listener. The shared UI code is being renamed. The teardown hook becomes onRelease(), the title bar's back button call becomes addEdgeButton with the same arguments, and the layout listener interface becomes SwitchChangeListener. The sibling activities, ActAbout, ActAutoAsyn, ActApplyCode, ActApnTools, ActFirstSet and ActFireWall, all move to onRelease() and, where they add a back button, to addEdgeButton. Keeping this screen on the old names would break the build, and a leftover release() override would no longer be the hook ActBase calls.

The change here is purely mechanical. I rename the override to onRelease() and keep its body exactly as it is, so pending detail work is still cancelled. I switch the import and the ruleListener field type to SwitchChangeListener and keep AppSwitchListener as the value. That means AppSwitchListener probably has to implement the new interface, and I still need to check it. I change the back button call to addEdgeButton and leave its arguments alone. A build is the main check. Beyond that, a test should show that leaving this screen still calls detailHandler.cancelPending() through onRelease, and that the back button still opens the firewall screen.